In Performance History, a manager can pick a team member and a quarter, but tapping the download-report button still fetches the manager's own report. The download should follow the selected team member, so managers get the report they are actually viewing.

Right now the download handler takes the history id from the quarter spinner's selected position. It always takes the employee id from mPreferences.empOId, so the team spinner has no effect on the request. The fix is to pick empOId from mPerformanceTeamEntityList, at teamSpinnerValue's selected position, using its eeId, whenever that list has entries. When it is empty, it should fall back to the stored preference id. A user with no team still gets their own report, and the existing empOId!! still covers that fallback path. I resolve the id at click time from the spinner rather than caching it on team selection. That keeps the id consistent with what the screen shows, in the same way historyId is already read.

In the tests, the first download assertion should now expect the suffix /H2/DM1002 rather than /H2/E1002. DM1002 is probably the team member's eeId in the fixture. The quarter-switching test should also click ibDownloadReport after Q1 2024 is selected, and assert that the request URI ends with /downloadReportHistory/H1/DM1002. That pins down both the selected history id and the selected team member.